On the privacy policy screen, tapping "read more" on a device with no browser or other app that opens web links gives the user no way to reach the policy. The link should still reach the user somehow when it cannot be opened, so they can read it elsewhere.

Right now the read-more handler builds an ACTION_VIEW intent for R.string.read_more_link and calls startActivity. When that throws ActivityNotFoundException, the catch block builds the exact same intent and calls startActivity again. That second call can fail in the same way, so the fallback never actually helps. Retrying or looking up a chooser would hit the same problem, because nothing on the device can handle the link. The simplest useful fallback is to show the link text itself in a long Toast, so the user can copy it down or open it on another device. That needs the android.widget.Toast import.

In a test, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent. Clicking btn_read_more should then produce a latest toast whose text equals the read_more_link string, and no exception should escape the click.